When a kick-out message from the game arrives twice in quick succession, the kick notice shown to the player disappears. The second kick dismisses the first dialog and is then dropped by the fast-repeat guard, so nothing is left on screen. A rapid repeat should leave the existing notice showing.

Today DialogUtils.accountKickedUnity first returns if dialog_Now is showing. It then dismisses any showing dialog_Unity, and only after that runs CheckTextUtil.isFastDoubleDialogClick and returns if it reports a fast repeat. So on a second quick call from MainActivity.toAppForBeLogoutMsg, the first notice is torn down before the guard bails out, and the player ends up with no dialog at all. The fix is to run the fast-repeat check before dismissing dialog_Unity. A rapid repeat then returns with the current dialog untouched, while a slower repeat still replaces it as before. I prefer this to deleting the dismiss step, because later legitimate kicks should still replace a stale notice. The doc comment also has to change so it describes the new order.

The test should use a logged-in MainActivity that is the current activity. It calls toAppForBeLogoutMsg once, takes ShadowDialog.getLatestDialog, and asserts it is showing. Then it calls again right away and asserts that the same dialog is still showing.